The download thread talks to the updater using bare numeric message codes like 4, 5, 6 and 7. Nobody reading it can tell that 4 means a failed download or 6 means a progress tick. The codes should read by meaning so the download flow is easy to follow, and so the sender and the handler cannot drift apart.

DownloadThread reports to AppUpdater through postMessage and postAction with literal integers. A non-OK response code sends 7 with a toast text, then action 4. Progress ticks send 6 with the rate. A finished download posts 5, and any exception posts 4. Whatever dispatches these codes in AppUpdater probably switches on the same literals. Today the only link between the two sides is that both remember the same numbers, so a renumbering or a typo would fail silently. I'll give AppUpdater named constants, MSG_TOAST, MSG_PROGRESS, MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED, and reference them here.

The constants belong in AppUpdater, not in the thread, because the updater owns the handler. Their values must stay 7, 6, 5 and 4, and the handler's case labels and any other senders still need checking and switching to the constants. Behaviour shouldn't change, so a test only needs to confirm that the success, HTTP-failure and exception paths still reach the same handler branches.